On the home screen, tapping "unit learning" before the main-process data has loaded crashes the app. Also, when the class list fails to load, the pull-to-refresh spinner keeps spinning and paging loses its place. The tap should be ignored until data arrives, and a failed load should stop the spinner while the existing rows and paging position stay as they were.

Today the tv_unit_learning click reads mainProcessModel.current_classno and current_unitno right away. mainProcessModel is only set by a successful getMainProcess result, so an early tap, or one after that request fails, probably dereferences null. I'm adding a null check that breaks out of the switch. The existing comment moves above the check so it also explains why the tap does nothing until then. I'm not disabling the view or showing a message. A silent no-op matches the comment and keeps the change small.

The empty onError in the getClassList callback leaves mEasyRecyclerView refreshing forever. It also leaves currentNumber wherever the reload left it. The old rows are still in unitAdapter, so I'm setting currentNumber to unitAdapter.getAllData().size() so that the next page continues after them, and I'm calling setRefreshing(false). CollectFragment gets the same treatment. Tests should check that a tap with a null model starts no activity, and that after an error the refresh flag is off and currentNumber equals the adapter's row count.